The grab-ticket submit screen has three faults. A single character wider than the available width is not laid out properly when text is wrapped. Submitting crashes when the train detail has no account status. The summary of chosen trains comes out wrong: several priority trains run together with no comma, and the text starts with a stray comma when no priority train is chosen.

In the wrapping loop I add each character's measured width to `plus` and append it only while `plus <= width`. If one character is wider than `width` on its own, it never fits, even at the start of a line. It always falls to the else branch, which probably breaks the line, so the character is dropped or leads to empty lines. The fix is to also append when `plus == charWidth`, meaning the character is the first on its line. A line then always gets at least one character. A test should wrap a string whose glyph is wider than `width` and check that every character comes out. Separately, the submit params call `trainDetail.getAccountStatus().getAccountNo()` with no null check. I guard it with an empty string, and the existing `TextUtil.isEmptyString` check then simply leaves out `accountNo`.

For the train summary, the priority loop appends train numbers with no separator. The ordinary loop always puts "," first. So "G1" and "G2" as priority trains run together, and an empty priority list gives a leading comma. I could strip the comma afterwards, but adding "," only when the builder is non-empty fixes both loops the same way. The "(优先)" suffix logic stays as it is. Tests should cover: priority only, ordinary only, several of each, and the "G1(优先),G2,G3" example.